When the daemon starts, its panel API protocol cannot be chosen from the command line, and the API server's HTTP port comes only from daemon.properties or the default. Running against a local non-TLS panel, or running several instances side by side, needs both to be set at launch.

In Init, the API client already takes the domain and version from command-line arguments before ApiClientConfig.validate() runs, but there is no such override for the secure flag. The HTTP instance reads "api.server.http.port" from daemon.properties, or falls back to 2145, and then starts. A launch-time protocol or port cannot be given. I am mirroring the existing pattern: null-checked arguments apiClientSecure and apiServerPort, which probably need defining on the args class. The secure flag is applied before validation so that validation sees the final config.

For the port, I set it on httpInstance after the config-based port and before start(), rather than folding it into the ternary, so the argument plainly wins over both the file and the default. When the arguments are absent, behaviour is unchanged. A test should start the daemon with -api-server-port pointing at a free port and confirm the server listens there even if daemon.properties names another port.